The Device class spells out the API version ("6") as a raw string in about a dozen places: each request path builder and the registration payload's api_version field. The OS name ("Android") and the SDK version ("2.9.0") are also typed as bare literals. Other classes repeat the same values and intent/extra names on their own. Bumping the API version or SDK version today means hunting down every copy, and missing one silently splits requests across versions. Each of these values should come from a single shared source, so that changing it once updates every path and payload consistently.

Right now Device builds every endpoint path with String.format and passes a literal "6" as the version argument. That covers getPath, getMessagesPath, postSessionPath, postPath, putPath, getInAppMessagePath, getMessagePath, getNotificationMessagePath, both mark-as-read paths, getMessageUnreadCountPath and postLocationPath. The JSON body sent on registration and update also puts "6" under api_version. getOsName returns "Android" and getSdkVersion returns "2.9.0". None of these are tied together. MessageActivity builds its own "/v6/devices/..." URL the same way, with its own literal "6".

The problem is plain duplication. If the backend moves to a new API version, every path format and the payload field must be edited in step, and a missed spot means some calls hit the old version while others hit the new one. That fails quietly, not at compile time. The SDK version string is worse still, because it has to be bumped every release and is easy to forget.

The project already has a Global holder that other classes lean on for shared keys. In this same pass I'm moving intent actions, extras and the prefs key there or onto Carnival/Message/SessionEvent. So I'll reference Global.API_VERSION, Global.SDK_VERSION and Global.PLATFORM from Device. I considered collapsing all the path methods into one helper that prepends "/v" plus the version. That would cut repetition further, but it reshapes a dozen methods and their null-on-missing-id behaviour for no functional gain. Swapping the argument keeps each method's structure and its hasDeviceId guard exactly as they are. That makes the change easy to review.

One edge case is the type of the constant. The api_version JSON field currently gets a String "6". If Global.API_VERSION is a String with the same value, the serialized payload is unchanged. If it were an int, the server would receive a number instead of a string. I need to confirm how it is declared, and a String is probably the safer choice. String.format with %s accepts either, so the paths themselves don't care. The values of PLATFORM and SDK_VERSION must likewise be exactly "Android" and "2.9.0" unless a version bump is intended, so nothing the server sees shifts by accident.

Beyond Device, every other place that repeats "6" should point at the same constant. That includes MessageActivity's message URL format, and probably anything else building versioned URLs, which needs a search. The companion renames of intent strings must keep their literal values identical. Receivers registered in EventTracker have to match broadcasts sent from MessageViewController, and MessageActivity reads extras set by CarnivalStreamActivity, so a changed value would break delivery silently. One stray literal, "com.carnivalmobile.messageId" in MessageViewController, stays as is for now. I should note it so it gets a constant later.

For tests, I'd pin each path method's output for a known device id: for example, getPath yields "/v" + API version + "/devices/<id>.json". I'd also check that it returns null when no device id is stored, and that postPath works without one. The registration JSON should carry api_version equal to the constant, with the expected type. The OS name and SDK version reported in the payload should match the constants. Asserting against the literal expected strings as well as the constants catches an accidental value change in Global.